The trip detail tests are longer and more repetitive than they need to be, and they miss a few things. Every caller of the shared open helper has to remember to clear the sign-in screen's queued starts first. The plain delivered trip never checks that the status label stays hidden. Trips that were not rerouted never check that the old-mileage label stays hidden. The abnormal-trip test also keeps its own text reader, which cannot report hidden views. I want these tests tightened so they are shorter, share one helper, and pin down what is hidden as well as what is shown.

Right now `open` calls `StrokeDetailAct.Companion.show` and then builds the activity from `shadowOf(from).getNextStartedActivity()`. That call pops whatever started first. If signing in, or an earlier step, left an intent in the queue, the helper builds the wrong screen. Each caller works around this by calling `clearNextStartedActivities` itself: the status-cases test and the finish-page test both do, and so does the first test before its early, not-yet-loaded activity. That is a trap for the next person who calls `open`. I'll move the clear into `open`, so the helper is correct by itself and the callers can drop their copies. The first test still clears by hand before its manual `show`, because it builds that early activity without going through `open`.

The `text` helper already returns "gone" for any view that is not VISIBLE. Because the check is "not VISIBLE", an INVISIBLE view also reads as "gone", which is fine for these screens. I'll document that with a one-line comment. The helper is package-visible and static, so the abnormal-trip detail test in the same package can import it statically instead of keeping its own cast-and-read version. That version would throw nothing useful on a hidden view; it would just return stale text.

The first test checks many labels with separate `assertEquals` calls. I'll fold the fixed values into one concatenated comparison (product name, kilometres, delivery code, plate). A failure then shows the whole row at once, and the test reads as a description of the screen. The two time patterns share a regex, so I'll hold it in a local and prefix each label. I'll also extend the area comparison to include `tv_status`. For D0990 opened from a trip list without the finish flag, the status should not be shown, and nothing asserts that today. I'll rename the early activity to `early` so it is clearly separate from the loaded one that `open` returns.

In the status loop, the non-rerouted branch currently compares only `tv_mid_area` against "gone". I'll build the string so that both branches include the middle area and `tv_old_mileage`. The start and end areas are added only when the trip has three stops. The plain trips then expect "gone gone", which pins down that the old mileage is also hidden. The rerouted cases keep the same expected string they have now. The per-case code stays as the assertion message, so a failure still names the trip. The column comment moves onto the array declaration.

The finish-page test declares the application as `Application` only to grant permissions and fetch the location service. I'll type it as `Context` and grant through the shadow directly, which removes the `Application` import. I'll also grant only fine location. Whether that is enough for the navigation path needs a look at how the detail screen checks permission; I expect it asks for fine location only. The separate `from` variable goes away because `open` now clears the queue itself. The collapsed JUnit imports match how two of the sibling tests in this change import asserts.

The refactor keeps the same behaviour. The clearing step keeps `open` from picking up a stray intent. D0990 shows no status label. Plain trips hide both the middle area and the old mileage. Rerouted trips still show start, middle, old mileage and end. The finish-page test still expects `ll_navigation_end` to show with only fine location granted. After the edit I need to run the whole test class to confirm that, especially the permission change.